When the user has already granted every permission but no ad SDK is available, the splash screen does not reliably move on; it can sit waiting for an ad callback that never comes. The splash should continue to the next screen at once in that case, so users without ads are never stuck at launch.

The splash hands off through SplashCallback, built from the SplashActivity and a numeric argument. Its meaning is not clear from its name; the test passes 0. When invoked, the callback should start the next screen. My reading is that the current path probably waits on the ad SDK to report back before it calls through. That works when the SDK is present, but with no SDK the report never arrives and the user is left on the splash. The fix belongs in the splash and callback path, which still needs a careful look. I prefer to make the no-SDK case go on immediately rather than add a delay or timeout, because a delay still leaves users waiting for nothing.

The test in LaunchTest should cover this case. It grants permissions through Screens.grantPermissions(), builds a SplashActivity with Robolectric without running setup, and invokes SplashCallback directly. It then asserts that the next started activity is RequestPermissions, the screen this flow hands off to.